The creation and download screens share a static flag on AppApplication called `Message`. The name says nothing about what it means, which is that a creation was saved and the lists should reload on their next resume. Locals in MyDownload carry vague names such as `params1` and `params`, and one request body is built with fully qualified okhttp3 types. I want these names to state their purpose so the reload logic is easier to follow and harder to misuse. Behaviour must not change.

Right now MyDownload's list request clears `AppApplication.Message` in `onSucceed`. ImageSettingActivity and VoideSettingActivity set it to true just before they finish after a save. CreationFragment checks it in `onResume` to trigger `autoRefresh`. The flag works, but "Message" hides all of this. Anyone reading MyDownload has to hunt through the writers to learn why a message flag is being reset. I'm renaming it to `creationsChanged`, which matches the Javadoc already on the field.

I'm renaming rather than adding a getter/setter or an event mechanism because the goal is readability with identical behaviour. A plain rename keeps the clear-only-on-success semantics exactly as they are, and the fragment comment relies on those. Every reference has to move together, or the build breaks: the two setting activities, CreationFragment, MyDownload, and the test base class and tests that reset or assert the flag. In MyDownload I'm also renaming the encrypted-parameter locals to `paramString` in both request builders. The delete request uses `okhttp3.RequestBody` and `okhttp3.MediaType` fully qualified, while the list request uses the short names. I'm switching the delete request to the short names too. That probably resolves to the same imports, but I should confirm the imports point at okhttp3.

Tests need to pin down that the flag still drives the reload. Setting it true and then pausing and resuming should reload from the first page. A successful load should leave it false. The existing tests only need the new name.